The wallet tests do not cover binding a card for automatic top-up. When a member opens the auto top-up binding screen with terminal, customer and order details and then confirms with the barcode passcode, the app should post their default credit card to the binding web page along with a signature. Nothing checks this today, so a regression could send the wrong card, an unsigned payload, or nothing at all without any test failing. I want a test that walks through this flow and confirms what reaches the binding page.

The wallet test class already exercises the barcode and payment screens. It builds activities with Robolectric, settles pending work, and checks either the dialogs or the activities that get started. The auto top-up binding screen, WalletAutoAddMoneyBindActivity, has no test. It starts the passcode screen and, once that returns OK, hands the default card to a web page by posting to a WebView. The hard part is seeing that post. Robolectric's stock ShadowWebView records URLs that are loaded but not the body of a postUrl call, so nothing in the existing tooling exposes the payload.

I plan to add a small shadow inside the test class, PostRecordingWebView, that extends ShadowWebView and overrides postUrl to store the URL and the byte array in static fields. I only apply it to this one test through Config(shadows = ...), so other tests keep the default WebView behaviour. I prefer this to calling the activity's internals directly or spying on a helper, because it asserts on the actual boundary, the bytes handed to the web page. Extending ShadowWebView rather than writing a fresh shadow keeps everything else the WebView does intact. Because the fields are static, a later test using the same shadow could see stale values. That is tolerable with only one user, but it is worth remembering.

Setting up the state takes more than the other wallet tests need. The signature comes from the framework account's key pair, which is created during its key exchange. So I call NewProcess.noFrameworkKeys() and then log in through PaymentFrameworkTest.frameworkLogin("U107", 0) so those keys actually exist. I also need a synced card C7 set as the default credit card payment, the policy agreed to, and a recent card kit sync time. Without the recent sync, the screen probably tries to resync or stops before reaching the post. I build the binding data (terminal TM7, customer A123456789, order O7) and start the activity through its createIntent factory, so the test follows the same entry point as real callers.

The flow needs two steps of driving. After setup and settling, the next activity started for result must be EnterBarcodePasscodeActivity. I feed an OK result back through receiveResult and settle again. Only then should the post happen. Checking the passcode activity first does not make sure the binding is not posted before the member confirms.

The assertions cover the posted URL, which is the binding-card path, and the body parsed as JSON as UTF-8. Its "data" field must contain the card id C7, and its "signature" field must be non-empty. I check the card id as a substring rather than matching the whole data string, so the test does not break on field order or on other fields it does not care about. I check only that the signature is present, not its value, because the value depends on generated keys. The test needs new imports for the shadow annotations, ShadowWebView and WalletAutoAddMoneyBindData, and no production code has to change.